In selectable grid mode, the folder tiles draw their check icon and dimmed alpha from a different selection state than the one the selection flow now updates. As a result, a folder a user picks may not appear picked. Folder tiles, and video tiles the same way, need to reflect the user's actual choices.

Right now `SelectableFolderGridAdapter.convert` picks the `ivSelect` drawable and the `flFolder` alpha from `folder.isSelected()`. A checked folder shows `R.drawable.selected` at 0.5f alpha, and an unchecked one shows `not_select` at 1.0f. The selection state is moving to a checked flag, probably so it no longer collides with a generic "selected" notion on the model, and the code that toggles it presumably writes through `isChecked`. So the adapter is reading a stale field. I am switching both reads to `folder.isChecked()` and leaving the `maskView` hidden as before.

I am not adding a fallback that reads both fields, because that keeps the ambiguity alive. The same swap is needed in `SelectableVideoGridAdapter`, both for the icon in each branch and for `maskView` visibility. I still need to check the model and the toggle callers so they all use the checked flag. A test should bind a checked folder and an unchecked one and assert the expected icon and alpha for each.